Two Robolectric tests, SourceNewsTest and HomeTabsTest, each dig into SwipeRefreshLayout's private listener by reflection to finish a pull-to-refresh as a real device would. The duplicated, fragile reflection should live in one place so both tests share it and stay readable.

Today, SourceNewsTest pulls the swipe layout, checks that it is refreshing, and then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. It does this because on a device the listener fires only after the spinner animation ends on a drawn frame, which Robolectric does not reproduce. HomeTabsTest copies the same three lines. If the support library renames the field, both places break. I could add a private helper to each test class. I prefer one static method in the shared Steps class, next to settle, since both tests already use Steps. It keeps the comment explaining why we call the listener directly.

Steps then needs the SwipeRefreshLayout and Field imports. Both test files can drop their Field import, and HomeTabsTest can also drop its SwipeRefreshLayout import. The assertions stay the same. In SourceNewsTest the layout should stop refreshing after settling, and the adapter should hold 10 + 2 items. The existing tests themselves pin the behaviour down, so no new test is needed.